Dragging an element in the structure tree currently lets it be dropped anywhere. An element can land under one of its own descendants, or under a parent whose type does not allow it. Moving an element further down within the same parent also puts it one slot too far. Drops should respect the allowed hierarchy and land exactly where the user released them, and undo should restore the right position.

Right now the drop handler only checks that newParent is not null before moving. It logs whether newParent.allows(current) is true but never acts on it. So an element can be dropped onto one of its own descendants, which would presumably cut the subtree loose or create a cycle, or under a parent that disallows its type. I'll add both checks to the guard. I reject when current.toList() contains newParent, on the assumption that toList flattens current's subtree; that still needs a quick look. I also require allows(current), but I let elements whose type is "n/a" through, so untyped items can still be moved.

For the off-by-one: the element is removed from oldParent before it is reinserted. When oldParent equals newParent and dropPos is greater than oldPos, the later siblings shift up by one, so the insert index needs to be dropPos - 1. I'll compute this newPos once and use it both for addChild and for the UndoMoveItemInTree record, so undo and redo use the real position. The dropPos > -1 condition stays as it is. Tests should cover a downward move within the same parent, an upward move, and a move across parents, plus rejection of a drop onto a descendant and onto a disallowed parent.